UpdateIndicateActivity still imports DeviceInfoHolder, IndicateItem, ReportData, GridDecorationState and BaseActivity from old shared.core packages that the rest of the app has moved away from. The screen should use the same consolidated classes as the other activities, so the codebase stays consistent and the stale packages can be retired.

The activity builds its UI with Anko and a recycler view. Today it pulls DeviceInfoHolder from shared.core.app.measure.device, IndicateItem and ReportData from shared.core.app.report.model, GridDecorationState from shared.core.app.ui.widget.recycler.decoration, and BaseActivity from shared.core.base.activity. The other activities being reworked now point at single homes for these types: core.common.app.scale.data.DeviceInfoHolder, common.kit.app.model.measure.IndicateItem, app.scale.main.report.data.ReportData, common.kit.app.widget.recycler.decoration.item.GridDecorationState, and com.torravel.foreign.base.ui.activity.BaseActivity. I'll repoint only those imports. Renaming the classes or adding aliases isn't needed, because the simple names match.

IndicateAdapter and getDividerColor stay on their shared.core paths for now. I still need to check that IndicateAdapter's signatures take the new IndicateItem and ReportData types, or the calls won't compile. I should also confirm that the new BaseActivity has the lifecycle hooks this class overrides. A compile check and a quick launch of the screen, confirming the grid decoration still renders, should be enough to verify.